When the user opens talk from the live preview, the code that starts the device talk screen goes through opaque single-letter class and method names. Nobody can tell which router calls these are or what type the talk id is sent as. The behaviour should stay exactly the same, but the code should read clearly and be maintainable.

On the PlayEvent.OPEN_TALK branch, the preview fragment builds a route card for "/DMSSDeviceModule/provider/DeviceTalkActivity". It puts mPresenter.getTalkId() under the key "talkId" and starts the screen for a result with REQUEST_TALK from getActivity(). All of this goes through names like c.a.a.a.c.a.b() and an overloaded card.a(...), which are unclear. I want the same calls written as ARouter.getInstance().build(...), Postcard, and navigation(activity, requestCode), which read as routing. A local helper wrapper would only add another layer over the same library. Other helpers are getting the same cleanup, for example the Google Play services check.

The risky part is picking the right typed putter. The old overloaded a(...) hid which type the extra was stored as. I'm using withInt, which assumes getTalkId() returns an int and the talk activity reads "talkId" as an int. I still need to confirm both, because a different extra type would quietly give the receiver a default value. The request code must reach navigation so the fragment's result handling for REQUEST_TALK still works, and the orientation pinning right after it stays as it is. A test should check that opening talk starts DeviceTalkActivity with the correct talkId and with REQUEST_TALK.